On the scraping-card recharge screen, pressing recharge before a card lookup has succeeded crashes the app with an uninitialised-property error. Recharging in that state should quietly do nothing, because a missing lookup is an ordinary situation, not a fatal one.

Today `scrapingCardInfo` is a lateinit field, and the only place it is assigned is the `onSuccess` callback of the `CARD_INFO_BY_KEY` request. The comment there says that recharging or showing the dialog before a successful lookup throws. `createRechargeOrder` builds a `RechargeRequestLpkBean` and probably reads `scrapingCardInfo` somewhere further down. Before the lookup returns, or when it fails, pressing recharge hits the uninitialised field and crashes. I can guard at the top of `createRechargeOrder` with `::scrapingCardInfo.isInitialized` and return early. That is less invasive than making the field nullable and touching every use of it.

The guard covers only recharging. The dialog path still throws, so I will rewrite the comment at the assignment to say so rather than claim both are handled. A test should check that calling `createRechargeOrder` with no successful lookup neither crashes nor sends a request, and that it behaves as before once the lookup has succeeded.